Several files import greenrobot's EventBus under the one-letter alias `d`, and some import RxJava's Observable as `a0`. Call sites like `d.getDefault().unregister(...)` hide which library is in use. That makes the code hard to read and search. The wanted outcome is that these types are referred to by their real names.

Today the dispatch file imports `org.greenrobot.eventbus.EventBus as d`. In its case 9, which casts the target to DeviceItemClickDelegate, unregisters it, and clears `opsActivatedAction`, it calls `d.getDefault().unregister(delegate)`. A reader has to check the import block to learn that `d` is EventBus. A search for EventBus usages also misses this call. The same alias shows up in the subscriber classes and callbacks. `a0` for Observable shows up in some of them too. I will drop the alias and use the plain import, so the call reads `EventBus.getDefault()`. I am not adding a wrapper or a local helper, because the bare class name is already clear and is the common way to write it.

The behaviour does not change. It is the same class and the same default instance, and only the name at the call site differs. The one thing to check is that nothing else in each file uses `d` or `a0` as an identifier. A local or parameter with that name would clash or quietly change meaning. A compile of every touched file is the real test. No runtime assertion is needed beyond the event flows still working.